The helper in BonjourScannerTransformer that picks a representation from the Bonjour TXT record is named as if it takes the first entry, but it takes the last. Its doc comment even has to warn about this. The name should say what the method really does, so readers and callers are not misled.

parseFirstRepresentation reads the "representation" TXT record and splits it on commas. Its doc comment begins "Despite the name" and explains that it returns the last entry, so "a,b" gives "b". A value that fails URI parsing is logged and returned unchanged. The behaviour itself is what we want, because the result feeds the ConnectionSetting when the Scanner is built. Only the name is wrong. I could change the code to return the first entry, but that would alter which representation scanners get. So I rename the method to parseLastRepresentation and keep the logic as it is.

The method is private static, so the only caller to update is the ConnectionSetting construction in this class. The doc comment loses its "Despite the name" hedge, and the "a,b" example and the note on URI parse failures stay. No behaviour changes, so any existing test that checks the last entry is chosen should still pass. A test could pin "a,b" → "b", and probably also a single entry and a missing record.